In the football score list, the floating type tab offers "全部" (all), "热门" (hot) and, when lottery is on, "竞彩". Picking "热门" does not reliably narrow the list to hot matches, and the floating icon does not consistently reflect the chosen type. Switching back to "全部" should bring every match back and restore the all icon. This is a main way users filter the live list, so it needs to work and stay working: choosing hot should show only hot matches with the hot icon, and choosing all should show every match again with the all icon.

The floating tab reports each pick to the list through onTabSelected with a name and a number. Today that number is the tab's 1-based position: 1 for all, 2 for hot, 3 for lottery. The list's onSwitchFilterType compares against MatchEnum codes, which are 0 for all, 1 for hot and -1 for lottery. With these mismatched numbers, hot is never recognised, and all arrives as 1, which the list reads as hot. So the tab needs to send the MatchEnum code for each name, kept in a table that matches the order of NAMES. There is a second problem. FilterTypeUtil.loadConfig returns null when no filter has been stored for a sport and status. The switch path probably needs a config to rebuild the request. A fresh install would then fail even with the right codes. Returning a default config instead, for today with "全部" and no leagues, lets the path run the first time.

I want a Robolectric test in ScoreListTest that covers the whole path instead of checking the code table alone. The table is easy to get right. The harder part is the wiring from tab to list to icon. The test should open AllFootballFragment, wait for the Lakeside row, click ivMatchScrollHot to show basketFootmatchTypeTab, and tap "热门". It then waits until North Town is present and Lakeside is gone, because the list refreshes asynchronously. After that it checks that Harbour United is present and Valley Rovers is absent, and that the icon's drawable came from floating_but_hot_1. Tapping "全部" should bring Lakeside back, with the icon created from floating_but_qb_1. Those team names are probably the hot and non-hot fixtures served by the test BackendServer, and that still needs checking.

The current waitForRow only waits for a row to appear. The hot case has to wait for one row to appear and another to disappear together. Otherwise the assertion could run against the old list. Instead of copying the polling loop, I'll move it into a waitUntil that takes a BooleanSupplier. It keeps the 15-second deadline and idles the main looper in 20 ms steps. waitForRow becomes a call to waitUntil plus its existing assertion. waitUntil does not assert, so each caller states its own failure. For tapping I'll add a small helper that finds the view by text under the tab root with findViewsWithText and clicks the first match. That avoids depending on the tab's child ids.

One timing case: the earlier test shows the type tab hides about 6 seconds after appearing. My taps happen right after the icon click, before it hides. If the tab's text changes, the tap helper fails with an index error instead of a clear message, which I accept for now.